The Robolectric test classes each carry their own private `waitFor` polling loop. The copies have drifted: some fail on timeout, some fall through silently, and some advance the looper clock while others don't. We want one consistent wait behaviour shared by all these tests, so a condition that never comes true fails loudly everywhere.

In MainActivityTest, `waitFor` polls the supplier for up to 10000 ms. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. It never asserts at the end, so a timeout goes unnoticed and the test carries on. The other copies differ. SinglePlayActivityTest, MediaPlayActivityTest and a few others idle once more and then `assertTrue`. The fragment tests use `idleFor(Duration.ofMillis(10))`, which also runs delayed posts. SceneNotDisturbActionTest and ScenePeriodTest take a message and assert inside the loop, sleeping 20 ms. I am moving all of these into one static helper in `app.host.Wait` and switching each class to a static import of it.

The shared helper has to keep the message-taking form, or those two call sites need adjusting. It also has to settle on idle versus idleFor. Delayed tasks matter for the fragment tests, and MainActivityTest may start seeing delayed posts run, so I should re-run it. Some files lose their `Duration` and `BooleanSupplier` imports. I still need to check that `Looper`, `shadowOf` and `assertTrue` are used elsewhere in each file. A test should pin that a condition which never holds fails after the timeout instead of returning.